FileHandle's stream methods are named openOutputStream2 and openInputStream2. The "2" suffix means nothing and makes callers wonder whether an older variant exists that they should use instead. The methods should carry plain names, openOutputStream and openInputStream, everywhere they are called.

Right now FileHandle exposes openOutputStream2 and openInputStream2. Each opens a FileOutputStream or FileInputStream when isRawFile() is true, and otherwise goes through the non-raw path. Both leave closing to the caller. Whatever the "2" once meant is unclear now. The plain names are free as far as I can tell, but I still need to confirm FileHandle has no other openOutputStream or openInputStream that the new names would clash with or overload. I'm doing a straight rename with no compatibility alias, because keeping an alias would keep the confusion alive.

Behaviour and signatures stay the same, including the Context parameter and throws FileNotFoundException. Only call sites change: DngConvertTask, DngWriter, both CameraUtils classes, ImageSaver, and the test. I'm also switching the literal 1 in showToast to Toast.LENGTH_LONG. A compile-wide search should catch any leftover "2" callers. The existing FileHandleTest round-trip pins the outcome: write three bytes through openOutputStream, check the file exists on disk, then read them back through openInputStream via fromUri.